The dispatchers module offers injectable CoroutineDispatcher bindings for IO and another dispatcher, but none for the main thread. Code that is built by Dagger and must run on the main dispatcher has no way to get it injected. Add a main dispatcher provider so that code can be given its dispatcher rather than reaching for it directly.

The module is an object. Each of its providers returns a plain CoroutineDispatcher, and one of them returns Dispatchers.IO. A generated factory for a main-dispatcher provider on this module already calls CoroutinesDispatchersModule.INSTANCE.providesMainDispatcher() and rejects a null result. So the module needs a matching providesMainDispatcher that returns Dispatchers.Main. Adding it to the existing object keeps all the dispatcher providers in one place and follows the same unqualified style, instead of creating a separate module.

The catch is the one the KDoc already states. With no qualifier, Dagger cannot tell these providers apart if more than one is bound in a component. Adding a third provider makes that more likely, so I'll reword the comment to say "more than one" instead of "both". Adding qualifiers would be the real fix, but it would change every injection site, so I'll leave that for later. Each component that includes this module probably needs a check so that only one provider ends up bound. A test should confirm the provider returns Dispatchers.Main.